On the location settings screen, the list of saved locations never appears. The server responds, but nothing is populated, and the content area does not show the expected layout. Users need to see and manage their registered locations on this screen.

In the generated view-binding class, `contentLayout` is bound to `R.id.ll_conteudo`. The screen's code apparently expects that field to be the loading container, so it probably ends up toggling or filling the wrong view. I want to bind `contentLayout` to `R.id.ll_loading_container` instead. Keeping the field name avoids touching every use of it in `LocalSettingsActivity`. I still need to check that `ll_loading_container` exists in the layout as a LinearLayout, otherwise the cast fails at runtime.

The list never fills for a second reason. In `LocalSettingsActivity`, the LIST_LOCATIONS branch checks `response instanceof ListaLocaisResponseDTO` and then casts to `ArrayList<ListaLocaisResponseDTO>`. A list response can never pass that check, so the branch never runs. I will change the check to `ArrayList`.

A test should confirm that a list response from the server populates the container. It should also confirm that an empty list does not crash.